After switching the app language from the more tab's language screen and coming back, the rows update but the tab's top button (e.g. "Profiles edit") and the bottom navigation tabs' titles stay in the old language. Everything visible on return should show the newly chosen language, and choosing English again should switch it all back.

Today SettingsFragment.onResume only calls viewModel.loadList() and viewModel.refreshAccounts(), so the rows and the profile carousel pick up changes made on a screen the tab opened. The top button's text and visibility come from setupAppBarButton in SettingsViewModel. That is private and probably runs only when the view model is set up, so a language change made while the tab is in the back stack never reaches it. The bottom tabs' titles belong to MainActivity, and nothing on the settings side asks it to rebuild them. The fix is to make setupAppBarButton public and call it from onResume. Then onResume asks the activity to run setupBottomNavigationView again through a safe cast to MainActivity, so a different host does nothing. I prefer this to observing the language in each place, because onResume is already the refresh point for this tab.

setupAppBarButton uses postValue, so the button text settles a little later. A test has to wait for it and cannot assert right away. I also need to check that setupBottomNavigationView can safely run more than once, with no duplicate listeners and no change to the selected tab. The language test should sign in as a viewer and open the more tab. It then waits for "Profiles edit", chooses French, and waits for "Profiles edit (fr)" along with the French tab titles. Choosing English again should restore the English titles.